The test for the test-data screen checks the generated sleep data by loading every row from the shared RTK sleep store and looking at the first and last entries. The store is shared with other tests, so this check breaks whenever another test leaves sleep rows behind or rows come back in a different order. It should instead confirm that the generated sleep records sit at the expected local times, yesterday at 22:17 and today at 07:38, with the expected modes, however the store is otherwise filled.

Right now, after clicking `ll_sleep_create` and seeing "睡眠数据生成成功", the test calls `loadAll()` on the RTK sleep store from `BeanStoreRegistry`. It asserts that the first row has hour 22 and minute 17, and that the last row has mode 34. That relies on the generator's rows being the only ones in the store, and on `loadAll` returning them in insertion order. The registry is a singleton, so rows written by other tests in the same run can land at either end of the list and break the test.

I want to look the rows up by their timestamp instead. The first generated record is probably at yesterday 22:17 local time with mode 17, and the last at today 07:38 with mode 34. That fits the old hour and minute checks and the mode 34 check, but I still need to confirm the mode 17 against the generator. I'll add a small helper that turns a `LocalDateTime` into epoch millis in the system zone. It queries the store with `RTKSleepBeanDao.Properties.UtcTime.eq(millis)` through `queryList`, checks there is exactly one match, and returns that row. Asserting exactly one match means a duplicate or a missing row fails loudly rather than passing by luck.

There is a catch: if another test writes a row at the very same instant, the count check will fail. That is unlikely with fixed minute times. Computing "now" in the test can also disagree with the generator if the run crosses midnight, which I accept. This needs imports for the DAO and java.time. The step-target part of the test stays as it is.